The charge-time estimate in the battery status receiver keeps the AC and USB remaining-minute totals in variables named chargeTimeRemain and chargeTimeRemain2. These names give no hint which charger each one covers, so the estimate is easy to misread. The totals should carry descriptive names, and the behavior must not change.

Right now the receiver takes levelRemain as 104 minus displayLevel. It multiplies that by 3 for AC and by 5 for USB and wireless, then splits each product into hours with / 60 and minutes with % 60. The hour and minute variables already say ac or usb, but the two totals they come from are called chargeTimeRemain and chargeTimeRemain2. The "2" suffix hides the fact that the second total is the slower USB estimate. I'm renaming them to acChargeMinutes and usbChargeMinutes, so each name says which charger it is for and that the unit is minutes.

This is a pure rename. Nothing else moves: the constants stay, the 104 offset stays, and the plugged > 0 branch stays. Both totals are locals, so nothing outside this method can depend on their names. Still, I'll grep for the old names in case a comment mentions them. A test should confirm that the hour and minute outputs for a given level are the same as before. For example, level 40 gives 64 remaining, which is 3h12m on AC and 5h20m on USB.